The view binding classes look up their required child views through a helper in an unrelated coroutine utility class. In some files it is called findChildViewById and in others findView, with the argument order reversed. Binding code should use the standard AndroidX view-binding lookup so the layer is consistent and no longer depends on that helper.

In MamnonDialogCamOnBinding.bind, each required child (btnDongY, img, txtMsg) is checked with CoroutineUtils.findChildViewById(id, view). The missing id is tracked in i, and the root is cast to RelativeLayout at the end. Sibling bindings do the same thing. Some of them call CoroutineUtils.findView instead, so the view-binding layer leans on a coroutine helper whose name gives no hint of its purpose. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById(view, id). It is the library's own lookup and takes the view first, then the id.

I'm not changing the nested null-check structure or the cast. The goal is to change the lookup helper only and leave the rest of bind as it is. The same swap has to go through the other binding files, including those that use findView, and the unnamed.CoroutineUtils import has to be dropped from each. I still need to check that CoroutineUtils has no other callers before touching it. A test should pin down that bind succeeds when all children are present and that a missing child still fails with its id.